When a manager opens Overview, goes to "Wanted shifts" and taps an employee's request for an open shift, the shift screen does not open on the requested shift's day and times. The row in the list can also show the wrong day or hours. Every wanted-shift row should show the request's own day and start–end times, for example 11:00 - 19:00. A tap on a row should open that open shift on the same day with the same start and end. Otherwise managers review or approve the wrong slot.

ShiftItem builds its fields from a TimeSheetItem. It takes the date from getOpeningDate() and the start and end from getStart()/getEnd(), which are Dates. A local helper, minutesOfDay, reads HOUR_OF_DAY and MINUTE out of a default-zone Calendar. For shift-request items these Date fields are probably not the ones the request carries, or they are in a form that does not survive the conversion to a Date and then through the device calendar. The row then shows a day or times that differ from the request. The shift screen, which reads these fields, opens on the wrong slot too.

I'll take the opening date from getOpeningDateFromShiftRequest(). I'll take start and end from the string fields getStringStart()/getStringEnd() and parse them to minutes with CalendarUtils.parseTimeToMinutes. Parsing "HH:mm" text directly avoids any time-zone reinterpretation. That makes the local minutesOfDay helper dead, so I'll delete it. I still need to check how parseTimeToMinutes handles a null or blank string. A request without times should leave startTime/endTime null, not throw, so that minutesToText keeps working. The existing null check on opening before formatting the day stays.

The UI test should seed an open shift request for the day after tomorrow, 11:00-19:00. It should assert that the Wanted shifts row contains that day-of-month and "11:00 - 19:00" and is not marked "FOR SALE". Then it taps the row and checks that CreateShiftFragment shows the same day, "11:00", "19:00" and "Open shift". It needs the basic schedule turned on first.